The class in app.watch4 that owns uploadLayout, fetchStatus, syncLocales and similar coroutine methods is named OtaSession. It handles general repository work, not only OTA sessions, so the name misleads readers. It should be called AppRepository everywhere it is referenced.

ResumeUploadLayoutContinuation stores the state that o needs when it re-enters uploadLayout with four null arguments. It keeps a back-reference in this$0 and an owner field, and both are typed as OtaSession. The constructor also takes an OtaSession, and the class comment names OtaSession.uploadLayout. Once the class is renamed to AppRepository, none of these references compile. Every sibling continuation has the same problem, including the ones for fetchStatus, requestIndex, refreshState, sendValue, loadState, applySettings, pushAssets, syncLocales, setLanguage and syncRecords.

I am doing a plain rename and not adding a type alias or a wrapper, because these objects use the enclosing type only for the references that point back to the enclosing instance. In this class that means the field types, the constructor parameter and the doc comment. The parameter name sessionVar and the other fields such as settings, destAvail, layoutKey and resultMap stay as they are. I still need to check the callers that construct these continuations, and any other code outside this package that may still refer to OtaSession. The real test is that the project compiles and that a suspended uploadLayout resumes on the same instance.